The static accessor names on Tongits that the SVG action listeners rely on no longer describe what they return or do. The "status label" is really the options-screen label, and the camera helpers are named for setup and display steps rather than video capture and preview. This makes the action code, including the camera start action, hard to read and easy to misuse. Callers should use names that match what each helper actually returns or starts. The camera action's behaviour must stay exactly as it is now.

Today the camera start action first clears the options label if `Tongits.getStatusLabel` returns non-null. It then switches to the camera form. If `isCameraSupported` is false, it shows the camera alert over that form, sets the title "Alert" and the text "Camera is not supported!", and returns before any camera setup. Otherwise it calls `initCamera` and then `showCameraCanvas`. An IOException shows the alert titled "IO error" and a MediaException shows it titled "Media error", each with the exception message. The logic is fine; the problem is the helper names. `getStatusLabel` hands back the options-screen label, and the camera helpers really start video capture and its preview.

I am renaming at the source on Tongits rather than adding aliases beside the old names, because two names for one helper would keep the confusion alive. The new calls are `peekOptionsLabel`, `supportsVideoCapture`, `startVideoCapture`, `startVideoPreview` and `getCameraAlert2`. These are static helpers that take the instance, so every caller has to move at the same time. That includes the chips, dot-toggle, option-clearing, selection-reset and spinner actions, which use the same label accessor. "peek" probably means the label may not have been created yet, so the null check before `setText` stays. `getCameraAlert2` is an unclear name, and it sits next to the instance method `getCameraAlert` that is passed to `switchDisplayable`. Whether both return the same alert object still needs a look, because otherwise the title and text would land on an alert that is never shown.

A test should pin down that behaviour is unchanged. The label is cleared whenever it exists. The unsupported path shows "Alert" / "Camera is not supported!" and never starts capture. The preview starts only after capture succeeds. The IO and media failures keep their titles and use the exception message.